Frames coming in from the BLE device are sometimes measured wrongly. When a length byte in a received frame is 0x80 or higher, it is read as a negative number, so the computed frame length comes out too short or nonsensical and the data is misparsed or lost. Length bytes must be read as unsigned values 0–255. While touching this screen, the connection and retry state should be named for what it tracks, and there should be state for a short disconnect grace period and a pending reconnect.

When the activity parses the receive buffer, it adds each length byte to calLen through receivedBytes.get(...).intValue(). Because receivedBytes holds Java bytes, intValue() sign-extends, so a byte of 0xC8 contributes −56 instead of 200. Any frame whose length field has its high bit set therefore gets a wrong calLen, and the frame is either cut short or never found. The smallest correct fix is to mask with & 0xFF at the point where the value is added. That keeps the surrounding loop as it is, with the j and length bookkeeping for escaped bytes, and changes only how each byte's value is read. I prefer this to changing the list's element type, which would touch every producer of receivedBytes. A test should feed a frame with a length byte between 0x80 and 0xFF and check that calLen equals the unsigned value. It should also check that bytes below 0x80 still give the same result as before.

In the same pass I am tidying state names. isConnecting becomes isDiscovering, and reconnectCount becomes retryDelayCount, which resetReconnectCount now clears. I am adding static isNotifying and reconnectPending flags. The first keeps a device shown as connected for a while after a drop (the comment says 60 seconds). The second marks that a reconnect is awaited. I need to check every reader of the old field names, probably including other classes in the package, so nothing is left referring to them.

The scan callback is now built as ScanCallback instead of DeviceScanCallback. That class has to exist under this name, and I should make sure it does not clash with an android.bluetooth.le.ScanCallback import. The explicit (View) cast in the device popup's showAtLocation call changes no behaviour. It matches the cast used for the same call in RecordMainActivity.